The generated Wire message classes still reach helpers like sanitize through the Internal object in com.squareup.wire.internal. We want them to use the top-level functions in that package instead, matching what current Wire codegen produces, so the files stay consistent.

Today NearbyItem imports com.squareup.wire.internal.Internal and calls Internal.sanitize(product_image_url) inside toString. The same pattern runs across many message classes. Most use sanitize. One uses immutableCopyOf for order_delivery_ids, and another uses countNonNull in a oneof require check. Wire exposes these helpers as top-level functions in com.squareup.wire.internal, so the Internal object wrapper is probably a Java-facing shim. I'd rather not depend on it.

For each file I import exactly the function it uses and drop the Internal. qualifier. Behavior should not change: toString output, the immutable list copy and the oneof IllegalArgumentException should all stay as they are, but that assumes the top-level functions behave the same as the Internal ones, which I still need to confirm. A few comments still mention Internal.sanitize and are now stale. The other affected files still need checking. Existing toString and oneof tests should keep passing unchanged.